The policy list item binding still treats the view model's buttonEnabled and the item view model's containerVisible as the old in-house observable type. Those view models now expose AndroidX LiveData, so the binding no longer lines up with what it reads. The binding needs to work with LiveData so the button's enabled state and the container's visibility keep updating as before.

In executeBindings, the binding declares locals of type ObservableValue for viewModel.buttonEnabled and itemViewModel.containerVisible. It passes them to updateLiveDataRegistration under ids 1 and 0, then reads getValue() and unboxes the Boolean. A null holder, or a null value, falls back to a default, and for containerVisible that default is false. The project is moving off the custom observable types toward androidx.lifecycle LiveData. The other bindings and view models changing alongside this file do the same swap, for example WaitingRoomViewModel and StarChatImpl. Once these fields become LiveData, the ObservableValue locals here no longer match the field types.

The fix is to change only the local declarations to LiveData and import androidx.lifecycle.LiveData. I'm not adding a wrapper or adapter type, because LiveData already offers getValue() and is what updateLiveDataRegistration is built for. The dirty masks 22 and 25, the registration ids, the casts to Boolean and the null fallbacks all stay the same. Elsewhere, the matching onChange handlers for field ids 0 and 1 probably still cast to ObservableValue and need a look. The view model field declarations also have to be LiveData. A test should bind a view model, flip buttonEnabled and containerVisible, and check that both the enabled state and the visibility update. It should also check the fallbacks when the view model or the value is null.